This currency-hedged deposit extension screen is hard to read and maintain because it leans on unclear names: the base-class hooks it overrides, the helpers it imports, and the members it calls on the radio, account selector, checkbox and amount widgets say nothing about what they do. The shared base activity and those widgets are being given descriptive names, so this screen has to move to them or it stops building. Its behaviour must stay the same: the same fields appear, the same defaults are chosen, and the same confirm request is sent.

The activity overrides four hooks on BaseTransactionActivity under unclear names. One, `i_`, returns the how-to type. `read` stores the extension output. `isPlayable` inflates and wires the content view. `getMediaId` builds the confirm input and navigates. Inside them it calls widget members with opaque names, such as the backtick-quoted `MediaBrowserCompat$ItemReceiver` for the radio group and selected index, `fromMediaItemList_3` for the items, `A_()` for a selector's chosen account and `onReceiveResult()` for the amount. Helpers are imported from the `o` package. None of these names says what it does.

The base activity and the widgets are getting meaningful names, so this file has to follow them. I map each hook by its role: `getHowToType` returns an `IntValued`, `applySavedData` keeps the bean-type check, `createContentView` builds the view, and `onSubmit` builds the request. For the widgets, the header title becomes the `dialogTitle` property, the radio's flag becomes `required`, and the group, selected index and item list become `radioGroup`, `selectedIndex` and `items`. The account comes from `dataObject` and the amount from `amount`. The combo conversion goes through `ComboItemMapper.toComboItems`, and the navigator is `AccountDetailNavigator`. `decorateCreateView` keeps its import. The odd `IconCompatParcelizer` call on the navigator also stays as it is, with the same path string and arguments.

I considered leaving the old names in place as aliases that forward to the new ones. That would keep this file untouched, but it would carry two vocabularies and leave the screen no clearer. Most call sites here map one-to-one onto a renamed member, so a direct move is simpler and the compiler catches any miss.

A few spots are more than renames, and each needs a look. `setAccountCardContainer` now takes a second argument, and I pass null for both selectors. I still need to confirm in the selector that null keeps the old behaviour and does not, for example, preselect or hide something. The checkbox listener now goes onto the wrapper's inner `checkBox`, not the wrapper itself. I need to check that the wrapper used to forward to that same box, and that `setChecked(it.checkSelected)` afterwards still fires the listener as before. The label lookup now goes through `R.id.radioLabelTextView` with `!!`. A missing view already failed on the `.visibility` access before, so `!!` only makes that explicit.

The view logic itself stays as it is. The extension type starts at -1, meaning nothing is checked and the optional fields stay hidden. Frequency defaults to index 0. A radio option i maps to child 2*i, guarded by `childCount`. On submit, an empty string goes out when no extension type or frequency is checked. Fields whose view is not VISIBLE send null. The selector casts to `TransAccountMobileOutput` still throw on any other type. I keep all of that exactly as it is.

A test should pin down the submitted `ETimeDepositAccountOpenConfirmMobileInput` in a few cases. With no extension type selected, `extensionTag` must be "". With a visible frequency radio and nothing checked, `frequencyItemValue` must be "", while a hidden frequency radio must give null. The selected accounts' `itemValue` and the amount must pass through from the visible views. On creation, a flagged extension option should be checked at child 2*i and reveal its fields. The frequency radio should fall back to its first option when none is flagged. Toggling the secondary-account checkbox must still drive the secondary selector as it did before.